The smart meter setup UI test helper that brings the flow to the meter ID step is order-sensitive. It opens the setup flow activity before connecting to the started gateway. The connection should be ready before the flow opens, so the test starts from a stable, already-connected state.

In associateStep, I start the gateway with "admin-pw-1", call openFlow() to get a SmartMeterSetupFlowActivity, and only then call connect() inline inside flow.setGateway(...). So the connection to the gateway happens while the flow activity is already up. If connecting is slow, blocks, or touches UI or state that the freshly opened activity is also initialising, the ordering can make the helper flaky. It also reads oddly, since the comment says the flow opens "with the connected gateway chosen".

I'll connect first, keep the result in a local GenericNDGateway, then open the flow and hand it the already-connected gateway. That needs an import for GenericNDGateway, and it is probably the type connect() returns. Nothing else changes: the light-check BaseFlowFragment with flow tag "set sm 02" and openNext stay as they are. The tests that use this helper should still reach AssociateMeterFragment, and the gateway they see should be connected before the activity exists.